Image loading throughout the app goes through the in-house `image.ImageLoader` wrapper, not through Glide directly. We want every caller to use Glide itself so the wrapper can be retired. Screens, dialogs and background images must load exactly as they do today.

Today `BackgroundLoader.load` calls `ImageLoader.with(context).load(model).into(target(view))`. The other callers chain Glide 3 methods on whatever `ImageLoader.with` returns: `override`, `dontAnimate`, `crossFade`, `thumbnail`, `priority`, `placeholder`, plus `GlideDrawable` targets. The wrapper's `with` therefore probably just hands back Glide's request manager. The simplest move is to call `Glide.with` at each site and leave the chains untouched. Rewriting the chains or adding another helper would only move the indirection somewhere else.

I keep each call's argument exactly as it is, a Context, an Activity or a Fragment (`this`). Glide ties request lifecycle to the overload chosen, so changing the argument would change when loads are cancelled. `PictureBgDialog` passes the result into `ImageBinder.bindBackground`, and I still need to check that the parameter type there accepts Glide's request manager. I also need to search the whole project for any remaining `image.ImageLoader` imports. To verify, the build should compile with no wrapper references left. The dialogs, splash screen and view backgrounds set through `BackgroundLoader.target` should still show their images.